The order form layout's view IDs have changed, so the order chart screen no longer builds against its generated binding. The screen still needs to style the level indicator, follow mode changes, and scroll the price row fully right after a sell-order notice is confirmed.

Right now the fragment reaches into the order form binding through `progressBar` and `scrollView`. It does this in three places: it sets a `LevelProgressDrawable` built from `main_or_sub` and `line_light` during setup, it writes `position` into the progress in `onModeChanged`, and it calls `fullScroll(View.FOCUS_RIGHT)` in `onSellOrderNoticeOk`. The order form layout now exposes those same views as `seekBar9` and `priceScrollView`, so the generated accessors the fragment uses no longer exist. The name `seekBar9` is unclear, but it is what the binding generates, so I use it as is.

I only swap the accessors and keep each call the same. The fix is not to add ID aliases or restore the old IDs in the layout, because other code probably already uses the new names. I should still check that `getOrderPanel()` returns the same binding type as `binding.orderPanel.orderForm`, and search for other callers of the old IDs. A test should confirm that a mode change updates the seek bar's progress and that confirming the sell notice scrolls the price row to its right edge.